Some local variable names in the about-us screen are unclear, like `bundle3` for the privacy-policy extras and `dd` for the update dialog. They say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour, in step with similar cleanups in sibling screens.

In `AbousUsActivity`, the `R.id.service_rule` case builds a Bundle called `bundle3` that carries the privacy-policy URL and the title "隐私条款政策" into `WebViewActivity`. The dialog method calls `builder.create()` and stores the result in `dd` before showing it. Both names are meaningless. The numeric suffix on `bundle3` also suggests a series of bundles that isn't there. I rename them to `policyBundle` and `alertDialog`. The neighbouring `R.id.web` case keeps its plain `bundle`, because it lives in a separate case and is already readable.

This is a rename only. The keys "url" and "title", the URL string, the target activity and the show/dismiss flow all stay the same. Each renamed variable is local to its own block, so no other code refers to them. The same cleanup is happening in `WebViewActivity`, `DepositPaidHospitalListActivity` and `HelpActivity`. No new test is needed. Building the project and checking that the privacy-policy page still opens and the dialog still appears is enough.